The RxJava callback adapter in the UI layer still routes its map and apply callbacks through a helper in the wallet package. That couples UI code to an unrelated module. Its overrides also declare nullable parameters where the RxJava interfaces expect non-null ones. I want the adapter to call its delegates directly, like its other cases already do. The overridden method signatures should match the RxJava Function, BiFunction, Function3 and Predicate contracts. The UI package should then build without depending on that wallet dispatcher.

Today `RxCallbackAdapter.apply(t)` branches on `which`. Cases 1 and 2 pass the delegate and the value to `LambdaDispatcher.mapWith` and `LambdaDispatcher.applyWith`. Cases 7, 10, 11 and the `else` branch simply cast the delegate to `(Any?) -> Any?` and invoke it. The detour through the wallet-side dispatcher brings in a cross-package import for no visible gain. So I'll make cases 1 and 2 invoke the delegate directly, the same way the other branches do. I won't just collapse everything into the `else` branch. Keeping the `which` arms explicit preserves the existing structure, and I don't have to check here whether anything else keys off those numbers. That said, I need to confirm that `mapWith` and `applyWith` do nothing beyond invoking the lambda. Any extra behaviour there, such as error wrapping or threading, would be lost.

The second issue is nullability. RxJava 2's `Function.apply`, `BiFunction.apply`, `Function3.apply` and `Predicate.test` take non-null parameters. So the overrides should use `Any` instead of `Any?`. Each delegate is still cast to a lambda over `Any?`, and a non-null value passes into that without trouble. I'm leaving `accept(t1, t2)` as it is; its interface is outside this scope. Once the `LambdaDispatcher` import is gone, I'll check whether other callers still need it or whether it can go in a separate cleanup.

For tests, I'd build the adapter with `which` set to 1 and then 2, each with a simple lambda. Both should return the lambda's result for a non-null input. A `Predicate` test should return the lambda's Boolean. `Function3` should delegate to `ListCombiner.combine` with all three arguments in order.